The date-and-time picker in the user suggestion screen, and the same picker on the other record and plan screens, has stopped matching the calendar. The year wheel only offers 2008 through 2017 and always opens on 2015, whatever the current year is. The hour and minute wheels both run from 1 to 60, so a user cannot pick a real hour or a zero minute, and the wheels open one step past the actual time. The picker should open on the current date and time, offer the current year and a little beyond, and offer only valid hours and minutes.

Right now the activity keeps a hard-coded `yearValues` array from 2008 to 2019, twelve entries. The year wheel is built separately with a `NumericWheelAdapter(2008, 2017)`, so the array and the wheel already disagree. The wheel is then placed with `setCurrentItem(7)`, a fixed index that lands on 2015 every time. The month, day, hour and minute wheels are placed from `Calendar`. However, the hour and minute adapters both span 1 to 60. `HOUR_OF_DAY` and `MINUTE` are zero-based, so using them as the index selects the next value up. Hours above 23 are offered that don't exist, and the zero minute can't be chosen at all. The original author clearly treated the year as a constant, and the hour and minute ranges look copied from each other.

For the year, I want one source of truth. I'll derive the array from the clock through a shared helper, `TimeUtil.wheelYears()`, which runs from 2008 to two years after the current year. I'll then build the year adapter from the array's first and last entries rather than from separate literals. That removes the mismatch between `yearValues` and the wheel. It also means the wheel cannot fall behind the calendar again. I could just bump the literals, but that is exactly what has already gone stale. I could also compute the range inline in each activity, but the same 2008-to-2019 array is copied across several screens, so a shared helper keeps them all in agreement. The starting position becomes the current year minus `yearValues[0]`. Because the range always ends after the current year and starts well before it, that index stays within the wheel.

For hours and minutes I'll make the adapters 0 to 23 and 0 to 59. Then the zero-based `Calendar` values index them directly and need no offset. The month wheel keeps 1 to 12 with the zero-based month as its index, and the day wheel keeps 1 to 31 indexed by day minus one. Both were already consistent. The comments that say the year is not taken from the current time need updating too.

The same picker code is repeated in the alarm record, data record, recruit plan and recruit record activities, and probably in others. Each needs the same three fixes, plus a `TimeUtil` import where one is missing. I also need to check how each screen turns the selected wheel items back into a date string. If any screen adds an offset to the hour or minute index, or looks the year up by index in its array, that code has to match the new ranges. This is probably why keeping the array and the adapter aligned matters.

A test should pin down several things. `wheelYears()` should start at 2008, end at the current year plus two, and be contiguous. The year wheel's initial item should map back to the current year. The hour and minute wheels should show 0 at index 0 and top out at 23 and 59.